The SNMP agent settings screen accepts an environment settings file upload and reports success. When the screen is opened again, though, it does not show the uploaded contents, so there is no sign the file was actually taken in. After a successful upload, showSNMPAgent.do should display the environment settings that were just sent, so operators can confirm what the agent is now using.

Right now the snmpAgentSettingsFiles test checks two things. An upload that leaves out the environment settings file is refused with DMEG490001. An upload with both files, and with environmentSettingsManually and arrayNameManually set to "false", returns MSG490010. It never reloads the page. The environment file content it sends is only a comment line, "#environment configuration", so the test could not show whether the content is kept even if it looked. The bug is probably on the server side: the uploaded environment settings are not stored, or are not read back when /showSNMPAgent.do renders. That code still needs a look, and the fix belongs there, not in the test.

I'll change the uploaded environment file to a distinctive directive, "sysContact operator14". After the success message, the test should fetch /showSNMPAgent.do again and assert the page contains that text. A comment line would be a weak marker, because the page might filter comments out or could show similar text anyway. A real directive with a unique value ties the check to the upload itself. The array name file stays as it is.